This order list fragment calls SmartRefreshLayout and EventBus through single-letter names: a refresh layout type `l`, a listener `e`, calls like `O(false)`, `C()`, `B()`, `EventBus.a().a(this)`, and `@Subscribe(a = ...)`. These probably don't match the public API of the libraries we depend on, so the fragment won't build cleanly against them. It is also hard to read or maintain. The fragment should use the libraries' documented types, methods and annotation attributes. Pull-to-refresh, load-more, event subscription and posting must behave exactly as they do now. The sibling fragments that use the same pattern need the same treatment.

Today the fragment holds its refresh layout as type `l` and sets it up with `O(false)`, then an overloaded `b(...)` twice: once with a `BasicsHeader` and once with an anonymous `e`. That `e` has two callbacks, `a` and `b`. The inline comments tell them apart: `a` is marked as firing on load more, and `b` as the refresh operation. When `showOrders` finishes it calls `C()` and `y(false)` on the first-page path and `B()` on the paging path. EventBus is reached through `EventBus.a()`, which is registered in setup, unregistered with `c(this)` in `onDestroy`, and posted with `d(...)` in `showEndResult`. The subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`.

None of these names say what they do, and the imports of `com.scwang.smartrefresh.layout.a.l` and `...c.e` probably don't resolve against the published SmartRefreshLayout artifact. The `a` attribute on `@Subscribe` is also not the one the greenrobot annotation declares. So the root need is to bind to the real API surface.

I'll rename each call to its documented equivalent instead of adding a wrapper or adapter class. A wrapper would keep the cryptic call sites alive and add a layer for no gain. A direct rename is mechanical, and each mapping can be checked against the library. The mapping is as follows. `l` becomes `RefreshLayout`. `e` becomes `OnRefreshLoadMoreListener`, with `a` mapped to `onLoadMore` and `b` to `onRefresh`, following the comments. `O(false)` becomes `setEnableOverScrollDrag(false)`. The header overload becomes `setRefreshHeader` and the listener overload becomes `setOnRefreshLoadMoreListener`. `C()` becomes `finishRefresh()`, `y(false)` becomes `setNoMoreData(false)`, and `B()` becomes `finishLoadMore()`. On the EventBus side, `EventBus.a()` becomes `getDefault()`, with `register`, `post` and `unregister` for `a`, `d` and `c`, and the annotation attribute becomes `threadMode`.

Getting the two callbacks swapped is the main hazard. If load more and refresh traded places, the pageIndex logic would append on a pull-down and reset on a scroll. I'll keep each body exactly where its comment places it. The same care applies to the two `b(...)` overloads, which differ only by argument type. Register and unregister must stay paired in `onCreateView`-side setup and `onDestroy`, since events keep arriving while the page is hidden. Posting from `showEndResult` still reaches every registered instance, and I'm not changing that. The `flag` checks in the handlers stay as they are.

The same pattern appears in `MyFragment`, `InvoiceManageCanFragment` and `MaintainCommentFragment`. There, `P`/`Q`/`O` map to `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. `MyFragment` also has `StatusBarUtil.b(...)` and the tab listener's `a`/`b`, which are tab select and reselect. `InvoiceManageCanFragment` already mixes `getDefault()` with `.a(this)`. `MaintainCommentFragment` imports `org.greenrobot.eventbus.c`. The remaining fragments still need a look for leftover single-letter calls.

For verification, the project should compile against the declared library versions with none of the short-name imports remaining. On device, a pull-down should reload page 1, end the refresh animation and re-enable loading more. A scroll to the bottom should request the next page and append the results, and an empty page should step `pageIndex` back. A test should also confirm that an `OrderViewPagerEventBean` reloads only the page whose flag matches, and that no events reach the fragment after `onDestroy`.